In the photo grid adapter's getView, the image view that shows a photo's checked or unchecked state is named iv1. That name sits right beside iv, the photo itself, so it is easy to confuse the two when reading or editing the cell code. The check icon view should carry a name that says what it is. Behaviour must not change.

Right now getView looks up two image views. iv is liv_iv, the photo. iv1 is liv_pitch_on_iv, the overlay that switches between liv_icon_nocheck and liv_icon_check depending on getIsHave(). Both views are sized to getScreenWidth(context)/item, and that sizing code reads almost the same for each. The only clue to which view is which is the bare digit suffix, and a nearby layout-params variable is called params1, which makes mixing them up even easier. I'm renaming iv1 to checkIv because it names the view's job. I'm keeping the change small: iv, params and params1 stay as they are, so only the confusing name changes.

The variable is local to getView, so nothing outside this method depends on it. No layout id or resource changes. Every use has to follow the rename: the findViewById lookup, the getLayoutParams and setLayoutParams calls, and both setImageResource branches. A compile check is enough. On screen nothing should change, and recycled cells still show the right check state because the icon is set in both branches.